The recompose lambda that replays the generation slot card on the text-image custom person screen no longer matches the composable it calls. The card now lives in a different screen file under the capitalised name GenerationSlotCard. It returns nothing, and it expects its first changed-flags word to be normalised the way every other restart lambda in the screen does it. Today the lambda calls the old lowercase entry point, hands back that call's result, and passes updateFlags through raw. That means recomposition of a slot card can break or skip work. The lambda should call the current composable with correctly prepared flags and return Unit.

Right now invoke casts its first argument to Composer, unboxes and throws away the incoming int, and calls TextImageCustomPersonScreenKt.generationSlotCard with every stored argument. It passes updateFlags and updateFlags2 exactly as captured and returns whatever that call returns. The screen's composables have since been split across several generated file classes. The page itself moves to TextImageCustomPersonScreenKt_8Kt, and the reference source card to TextImageCustomPersonScreenKt_5Kt. The slot card is now GenerationSlotCard on TextImageCustomPersonScreenKt_2Kt and returns nothing. So the old import and call target are out of date, and returning its value no longer fits.

For the flags I follow the pattern the sibling lambdas now use. ComposeContentLambda and HomePreviewVideoLambda OR bit 0 into the first changed word, run it through RecomposeScopeImplKt.updateChangedFlags, and pass the second word raw. The page lambda converts its second word too, but that lambda has three flag words, so its pattern isn't what the card needs. The card's updateFlags2 stays raw, just as changedB and defaults do in the siblings. I considered leaving updateFlags raw, as the old comment described. But every other restart lambda forces bit 0 so the callee treats the call as a forced recomposition. Leaving it off here would make this one lambda the exception. After the call I return Unit.INSTANCE, because a Function2 used as a restart block must still return an Object.

Apart from the call itself, the import changes and I add imports for RecomposeScopeImplKt and Unit. The class comment should use the new name, and the invoke comment should say bit 0 is forced. The argument order stays the same, with the composer after onSlotSelected and before the two flag words. A test should check that a stored updateFlags of 6 reaches the card as updateChangedFlags(7), that updateFlags2 arrives unchanged, that the incoming int has no effect, and that invoke returns Unit.